In the clipboard panel, long-pressing a recent clip selects it and shows a pin overlay on that row. When the recycler view later reuses that row for a clip that is not selected, the pin overlay can stay visible. The wrong clip then looks selected for pinning. A reused row that is bound to an unselected clip should show no selected-pin overlay, so the panel's state matches the real selection. This needs a regression test that pins the behaviour down.

In ClipboardAdapter's bind logic, the unselected branch hides llClipSelectedContainer and ivClipboardItemFade. It does not touch ivPinClipOverlay, the view shown as iv_pinned_selected. The selected branch probably makes that overlay visible. Because RecyclerView reuses holders, a holder first bound as the selected row keeps its visible overlay when it is rebound to another clip. The fix is to set ivPinClipOverlay to GONE in the unselected branch. Every view the selected branch turns on then has a matching reset. I prefer this to resetting the views at the top of onBindViewHolder because it follows the existing pattern. I'll still check that the selected branch sets the overlay back to VISIBLE explicitly, so rebinding a reused row as selected keeps working.

For the test in ClipboardTest, I'll seed two recent clips and open the panel. Then I long-click the first row's v_clipboard_input_background and wait for the keyboard to go idle. I check that iv_pinned_selected is VISIBLE on the holder at adapter position 0. Then I call onBindViewHolder on that same holder with position 1 to simulate recycling, and assert the overlay is GONE. Calling onBindViewHolder directly avoids relying on scrolling, which is hard to trigger reliably with two short rows.

panelPastesPinsDeletesAndGoesBack seeds the same "first" and "second" items. I'll move that setup into a keepFirstAndSecond helper so both tests share it rather than copying the Gson call.